StatusBarDetector talks to the window-insets and status-bar-appearance machinery through classes with unclear short names such as T_2, I_2, G_2, z0_2, x0_2, c_2 and H0.a_2. It calls methods like u, c and n and sets a field d. Nobody can tell what the insets listener setup or the light-status-bar toggle actually does without tracing those helpers. I want this file to use the standard AndroidX core view APIs under their real names, so the code reads clearly and is easier to maintain. Behaviour must stay the same: the insets listener still gets installed, and the light/dark status bar icons still switch the same way.

Today setupInsetsListener builds an InsetsListener. It reads a WeakHashMap from T_2.a into a local that is never used, passes rootView and the listener to I_2.u, and then calls G_2.c on rootView. Any exception is logged and routed into the consumer's fallback. From the shape of the calls, these are probably ViewCompat's setOnApplyWindowInsetsListener and requestApplyInsets. The WeakHashMap read looks like the lazy init of ViewCompat's static map leaking into the call site. In the status bar code, on API R and above, it wraps the decor view in c_2, then builds z0_2 from the platform WindowInsetsController and that wrapper, assigns the window to field d, and calls n(lightStatusBar). There is an x0_2 fallback that the nested R check never actually reaches. Those look like SoftwareKeyboardControllerCompat, WindowInsetsControllerCompat.Impl30, Impl20 and setAppearanceLightStatusBars.

I'm switching to the real AndroidX names instead of just renaming locals, because the names are what carry the meaning. A reader sees ViewCompat.setOnApplyWindowInsetsListener and knows exactly what happens. I keep the same construction path, building Impl30 directly with the keyboard controller and setting its window field. I don't collapse it into new WindowInsetsControllerCompat(window, decorView). The field assignment is part of the current behaviour, and I'd rather not alter object setup in a rename. The unused WeakHashMap local goes away, along with the java.util.WeakHashMap import. The redundant inner version check and the unreachable Impl20 branch stay as they are for now.

This only compiles if those AndroidX types are reachable and their members are visible from this package. That covers the Impl nested classes, the Impl30 constructor, and the window field. Other files probably need the matching renames: the classes currently called z0_2, x0_2, c_2, T_2, I_2 and G_2 turn into their AndroidX forms. Any other callers of the old names also need updating, and I still have to check for them. The InsetsListener import from callbacks stays.

A test should check that setupInsetsListener still installs a listener that fires when insets are applied. It should also check that a failure still leads to the fallback status bar height of 60. For the appearance path, it should pin down that on API R and above, toggling lightStatusBar calls setAppearanceLightStatusBars only when the value differs from lightStatusBarApplied. The below-R branch should keep working through the decor view's system UI visibility flags.